The history tab test checks that tapping a finished photo opens the image preview for the right file. It never checks that the photo actually appears on screen. A preview that opens with a blank image view would still pass. The test should prove the downloaded photo is really drawn in the preview, so that regressions in image loading get caught.

Right now `listsPhotoAndVideoAndOpensEachPreview` creates the photo entry with `addFinished`, which gives it a file named photo1.jpg. For the photo case the test then builds `ImagePreActivity` from the started intent and checks two things: that `preview.fileInfo.getFilePath()` matches and that the activity isn't finishing. Nothing looks at the image view. The file that `addFinished` writes is probably not a decodable image, so an image loader would fail silently and no current assertion would notice. To make a real check possible, I first write real image bytes into that file: an 8×8 ARGB_8888 bitmap filled with red, compressed as PNG. The .jpg extension shouldn't matter, since decoders sniff the header.

After the preview is set up, I look up `R.id.iv_zoom` and wait until its drawable is non-null. I use the existing `StandInDownloads.await` helper instead of asserting immediately, because loading is likely asynchronous. That part still needs a look in the activity. I assert on a non-null drawable rather than comparing pixel colours, which would be fragile under scaling or wrapper drawables. The test gains imports for Bitmap, Color and ImageView. The video branch is unchanged.